Clean up naming in the address list adapter. Its inflater field is named `Inflater`, capitalised like a type, and its declaration ends with a stray double semicolon. The OK-button click handler in the alert dialog uses meaningless parameter names. This makes the adapter harder to read and easy to confuse with the `LayoutInflater` class. Behaviour must not change.

The adapter keeps a `LayoutInflater` field called `Inflater`, and its declaration ends with a redundant second semicolon. At a glance it reads like a reference to a class. The field is set in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is used in `getView` to inflate either the normal `layout` or `R.layout.addresslistemptyrow_hd` for the last position. I'm renaming it to `mInflater` to match the `m` prefix already used by members like `mRecycleList` and `mAlertDialog`, and dropping the extra semicolon. The alternative of merely lowercasing it to `inflater` would still leave it inconsistent with those members.

Separately, the empty positive-button `onClick` on the alert dialog takes `arg0, arg1`. I'm renaming these to `dialog, which` to match what `DialogInterface.OnClickListener` passes. This is purely cosmetic: the body stays empty, and the override signature types are unchanged. The field is package-private, so I still need to check whether anything outside this class refers to `Inflater`. Within the adapter, the constructor and the two inflate calls in `getView` are the places to update. There is no logic change, so no new test is needed beyond confirming it compiles. It should also still inflate the empty row for the last item and the normal layout otherwise.